Several Robolectric test classes each carry their own copy of small helpers: building a list row view, and finding the ListView on a given MainActivity ViewPager page. The copies differ slightly and are spelled out inline in many places. I want one shared way to do both across all app tests, so the tests read consistently and any change lands in a single spot.

Right now PushTest inflates its first chat row with `talk.getAdapter().getView(0, null, talk)`. ChatTest and SearchTest each define an identical static `row(ListView, int)`, and MainActivityTest, MapTest, BoardTest and InstituteListsTest repeat the raw adapter call inline. The page lookups have drifted apart too. ChatTest's `chatsPage` null-checks the fragment. InstituteListsTest's `page` only checks the pager adapter before calling `getView()` on the fragment it finds.

I'll move `row` and a `pageList(main, index)` into AppTestBase, probably built on the more defensive fragment-tag lookup so waitFor polls get null instead of an exception while the fragment isn't attached yet. That lets me delete the per-class copies and the now-unused ViewPager imports. For the btnMap clicks, the parent of the page list is probably enough to reach the button, but I still need to check that btnMap is a sibling of the list in that layout. Behaviour should stay the same, so the existing assertions, like the "숙제 있어요" row in PushTest, act as the check.